The live-list tab on the home screen (LiveListFragmentKiwi) does not compile, so the live tab cannot be built or tested. It imports its resources as separate R$id, R$layout and R$mipmap classes. It calls methods with unclear names, such as dA2, vI8, nm3 and mT16, on SwipeRecyclerView, SliderLayout and SmartRefreshLayout. It also asks the store for a navigator. The tab should build against the real module R class and the real library and store APIs. It should then show the room grid with its banner header and empty tip, end pull-to-refresh, and open a tapped banner's link.

Today the fragment sets its content to fragment_livelist_kiwi and looks up the refresh layout and the SwipeRecyclerView. It inflates a header holding the empty tip and a banner slider, and attaches that header to the list. showBanners clears the slider, adds one text slider per banner and hides the slider when the list is empty. finishRefresh ends the refresh, as does refreshList when isFinish is true, and the banner click listener opens the redirect URL. None of this runs, because the file does not compile.

The first reason is the resource references. The file imports k.i.w.i.m.live.R$id, R$layout and R$mipmap as if they were top-level classes. In Java source, the nested resource classes have to be reached as R.id, R.layout and R.mipmap through a single import of k.i.w.i.m.live.R. The sibling FinishLiveWidgetKiwi has exactly the same problem. The new LivePrepareDialogKiwi already imports k.i.w.i.m.live.R, so moving this file to that form matches how the module is meant to be written.

The second reason is the library calls, whose names are unclear. From what each call site needs, listView.dA2(headerView) has to add a header view, so it becomes SwipeRecyclerView.addHeaderView. bannerSlider.vI8() runs before the loop that refills the slider, so it becomes removeAllSliders. nm3(textSliderView) becomes addSlider. smartRefreshLayout.mT16() becomes finishRefresh. The Javadoc on refreshList names mT16 too, so it has to say finishRefresh instead. I considered keeping the unclear names behind small local wrappers, but that would only hide the break. The real library methods are the only calls that will resolve against the dependencies.

The third reason is getStore().getNavigator().openUrl(url) in the banner click listener. It probably needs to be getRouter(), which is the accessor on the store that opens URLs. I still need to confirm that getRouter exists and returns something with openUrl. Apart from that call, the click path stays the same: it skips empty URLs and lets adSliderClick consume the tap first.

One edge case is easy to get wrong. The empty-state code in the follow/other branch calls findViewById(R.id.tv_empty) on the fragment root. The header, though, is inflated separately and attached to the list, and emptyText is looked up from headerView. If the root search does not reach into the list's header, that call could return null or a different view. I am only fixing names here and not changing that lookup, but it deserves a look. showBanners already returns early when bannerSlider is null, and the refresh helpers check smartRefreshLayout for null, so those guards stay as they are. The same kind of fix also has to go into the other live-module files that use the split R classes, starting with FinishLiveWidgetKiwi.

For the test, a Robolectric test should start MainActivity and click the live tab. It should wait for the tab menus to load and then for the first page's presenter to finish loading. It should serve a seed with three rooms, where one room has a different status, plus one banner. The test should check that the hot tab's adapter holds 2 rooms, the banner slider is VISIBLE and the empty tip is GONE. After that, it should check that the grid lays out real children after the header and that tapping a room opens the viewing screen. That covers the header wiring, the banner refill and the adapter together.